Three test classes each simulate pull-to-refresh on a SwipeRefreshLayout with their own copy of the same reflection code, and the copies have already drifted apart. Tests should share one simulation that behaves like a real pull, so every pull-to-refresh test exercises the same path.

Right now ChatTest has a private helper that takes a SwipeRefreshLayout. CommentTest has its own helper that takes a CommArticleViewActivity and reaches through getSwipeRefreshLayout(). NoticeTest inlines the reflection on mListener and calls onRefresh() without first calling setRefreshing(true), so its "pull" is not the same as the others'. I'll put one protected static helper in the AppTestCase base class. It takes the layout itself, so it can serve all three, sets refreshing to true, then reads mListener and calls onRefresh(). A helper that takes an activity would only fit CommentTest.

I'll spell out the support-library types by their full names in the base class. That way it doesn't need new imports, though I should check that Field is already imported there. CommentTest's call sites will pass view.getSwipeRefreshLayout(). NoticeTest will cast the view it finds by ID. All three lose their now-unused Field imports, and CommentTest also loses its SwipeRefreshLayout import, but NoticeTest still needs SwipeRefreshLayout for its cast. NoticeTest now also gets setRefreshing(true), so its wait for two notices should still pass. The CommentTest check that refreshing goes back to false keeps guarding that the state is cleared.